Several camera-screen behaviours are broken. A recording stopped while paused reports a length that includes the pause. After a focus tap slides the filter strip away, the show-panel button does nothing, so the strip cannot come back. In pro mode, dragging the exposure bar does not reliably land on the value shown, and its label stays visible after the option folds. When the camera reopens with its defaults, it loses the stored pro settings (ISO, white balance, colour, focus). Leaving video mode also leaves the video flash in place of the stored photo flash. All of these should behave as users expect.

The recording length first. While a recording is paused, `isRecordingPaused` is set and `cameraController.pauseStartTime` marks when the pause began. The resume path ($122) adds the elapsed pause into `pausedDuration`. Stopping does not go through a resume, so a stop during a pause never counts that last stretch, and the reported `video_time` includes it. The cleanest fix is a small helper that, only if a pause is running, adds the time since `pauseStartTime` into `pausedDuration`. Both stop paths need to call it before `access$33800()` and the UI teardown: the immediate stop in the record touch listener and the delayed `RecordReleaseRunnable`. A test should record about 1.5 s, pause about 2.1 s, release the shutter, and expect a length of at most 2.

The filter strip comes next. A focus tap ($109) slides `effectPanel` away and shows `showPanelButton`, but nothing is attached to that button. I'll wire it to a `showEffectPanel()` that does the reverse of the hide. It animates `translationY` back, makes `panelHeader` and `panelFooter` visible, moves `bottomBar` up by the panel's height, hides the button, and clears `effectPanelHidden`. I need to know where the strip stood before it was hidden, so I'll keep that in an `effectPanelY` field. The hide in $109 must record it, and that code also needs a look. The test should tap to focus, press the button, and check that the translation is back, the footer is visible at zero translation, the button is gone, and the flag is false.

Pro-mode exposure. The seek bar's own `onProgressChanged` runs `S20MainActivity$10` on every user change. In pro mode the bar's progress listener ($21) also handles the change, so the value probably gets applied twice or in competing ways. I'll skip $10 when `S20Application.isProMode` is set and let $21 handle it alone. I'll pin this with a drag from the thumb to the left edge: progress 0, compensation -6, label "-3.0" and shown. Also, `collapseExposureOption` hides the bar and the indicator but leaves `exposureLabel` visible, so the label should be hidden with them.

Reopened cameras. `PreviewHelper.update` takes the new session and reapplies the video size. A camera that opens with its defaults, as real devices do on a mode switch, therefore drops the stored ISO, white balance, colour and focus. Calling `loadProValues()` there restores them. I'd rather do this than reapply each setting at its call sites, because every reopen goes through this helper. Focus is not sent along with the other stored pro settings, so after `applyParameters()` I'll also call `cameraController.setFocusMode` with `preference_focus_mode`, defaulting to `focus_mode_auto`. The test changes those four options, resets the parameters to the defaults, switches photo then pro, and checks each value.

Flash. `onModeSwitched` currently recomputes `isVideoMode`. When the mode was video and the new index is not 2, I'll reread `preference_flash` (default `flash_off`) into `flashMode` and push it with `cameraController.setFlash(true)`. This happens before `isVideoMode` is overwritten, so the check still sees the old mode.

Finally, `capturing` and `savingPicture` duplicate state that the save already tracks through `isSaveFinished`. `stopCapture` only cleared `capturing`, so I'll drop both fields and leave `stopCapture` empty. Any remaining references in other classes still need to be found and moved to the save state.